The jigsaw game observer reads the model classes' fields directly, as in the list of stage contents and each entry's bitmap URL. The model classes are moving to encapsulated properties reached through getters. The cache-warming loop needs to keep working against that API.

Right now, when a JigsawModel arrives, JigsawGameObserver loops over its content list. For each JigsawContentModel it asks Glide to preload the bitmapUrl into the disk cache with DiskCacheStrategy.ALL. Both content and bitmapUrl are read as public fields. Once the model classes expose these only through getContent() and getBitmapUrl(), direct field access stops compiling. So the loop should call the accessors. The iteration, the Glide request and the caching strategy stay as they are.

This is not a one-file job. JigsawFragmentObserver reads content, column, row and bitmapUrl the same way, and it touches the adapter's showMask flag directly, which becomes getShowMask() and setShowMask(). GalnoTroObserver reads AnimalModel content and the animal and symbol URLs. I'll update all of these together, then search the project for any remaining direct field access on these models. No behaviour should change. A test worth having checks that every content entry still triggers one preload of its bitmap URL, and that an empty content list triggers none.